The dialog fragments, the progress dialog among them, are written against cryptic member names: k0 for dialog creation, W for the argument bundle, i() for the host activity, q0 for the tag, and a T0/j0 pair in onDismiss. These do not match the standard DialogFragment API, so the classes are hard to read and maintain and depend on unclear internals. They should use the normal lifecycle methods and accessors while keeping the same behaviour: the same arguments, listener callbacks keyed by tag, result codes and dialog reuse.

The progress fragment builds its dialog in an overridden k0. It resets isCanceled and resultCode, then pulls "Listener", "Title", "Message", "NegativeButtonTitle", "Max" and "ProgressStyle" from W. It returns an existing progressDialog unchanged if there is one, and otherwise constructs a new ProgressDialog on i(). The negative button, onCancel, the show listener and onDismiss all report to the listener using q0 as the key. onDismiss also runs a conditional j0(true) whenever T0 is false before clearing its own state. None of these names says what it is. From usage, W behaves like the fragment's arguments, i() like the activity, q0 like the tag, and k0 like onCreateDialog.

The fix is to name things for what they are: onCreateDialog, getArguments(), getActivity() and getTag(). The T0/j0 block is the awkward part. It looks like it copies what the base DialogFragment does on dismiss, checking some internal flag and then dismissing itself. I don't want a subclass reaching into a flag whose meaning is unclear, so I'll call super.onDismiss(dialog) and let the framework handle its own bookkeeping. I keep that call first, as the old block was, so the ordering relative to clearing isCanceled and progressDialog and to the onDialogDismiss callback does not change.

Behaviour should otherwise stay identical. The reset at the top of creation, the rule that a non-Listener parcelable leaves the old listener in place, the reuse path that ignores freshly read title, message, button, style and max, and the result codes all stay as they are. That means 2 from the negative button or onCancel, and RESULT_CANCELED reset on show. onCancel still sets 2 without touching isCanceled. The null-tag guards in onCancel, onShow and onDismiss carry over with getTag() in place of q0. The negative-button path calls onDialogCancel without that guard, as it did before; I'm only renaming here, but that asymmetry deserves a look later. getArguments() can return null if the fragment is created without a bundle. The old W had the same exposure, and callers probably always set arguments, but I'll check the factory code.

This can't be done in this file alone. The k0 override implies BaseDialogFragment declares or exposes that name, so the base class probably needs the same rename. I still need to check how it declares the fields these subclasses use. CustomViewDialogFragment, MessageDialogFragment and ListDialogFragment go through the same rename of k0, W and i(). They also rename their latch flag from cancelRequested to isCanceled, and their comments change to match. I also need to check every caller that shows these fragments or relies on the tag passed to the listener, along with any other subclass of the base that still overrides k0.

For tests, I want to show a progress fragment with known arguments and check that the title, message, button and max appear. A listener should receive onDialogShow with the tag and the dialog. Canceling should produce onDialogCancel followed by onDialogDismiss with resultCode 2, and a plain dismiss should report RESULT_CANCELED. A second onCreateDialog while the dialog is alive should return the same instance, and one after dismiss should build a new one. The fragment should also be removed properly after dismissal now that super.onDismiss does that work.